When a SchedulingIntervals object is serialized back to JSON, only the week-hours schedule comes out. The week-days mask, the day type and the absolute date/time period are dropped without any warning. Any interval that uses those schedules is lost or changed when it is sent and read back. The output should include every schedule the object holds, in the same shape the object is parsed from, so the data survives a full round trip.

Right now toJSON opens a brace, appends weekHours.toJSON() if weekHours is present, and closes the brace. The other fields, weekDays, dayType and period, are never written. The constructor does read them, under the keys weekDays, dayType and absoluteSchedule, so the loss happens only on the way out. My fix is to build each present schedule as its own fragment, using the same keys and inner field names the constructor parses. That means dayMask inside weekDays, dayType inside dayType, and the start/stop minutes, day, month and year fields inside absoluteSchedule. I will check those names against the parsing code before I finish.

Since any subset of schedules can be present, I put the fragments in a list and join them with a comma and newline. That gives no leading, trailing or doubled commas, which is the usual risk when you append pieces in turn with conditionals. I skip dayType when it is null and also when it equals SchedulingInterval.UNKNOWN, because writing that out carries no meaning. For weekDays and dayType I reuse JSONUtils.formatParam so the formatting matches the rest of the project. The absolute schedule is all integers, so a single format string is fine. One open point is that weekHours.toJSON() must return a bare key/value fragment for this to be valid JSON; that still needs a look. A test should build an object with each combination of schedules, including none, serialize it, parse the output, and check that the result equals the original.